The R consistency tests in RTest work out the same values more than once. The type byte of each resource id is extracted twice per field, and each styleable index is read by reflection twice. This makes the assertions harder to read and risks them drifting apart. Each value should be computed once and reused, with the checks behaving exactly as before.

In the first test, each field of an R inner class has its id read, and (id >> 16) & 0xff is written out twice: once to seed the block for the type and again to check that every later field sits in the same block. I want to pull that into a local typeByte, computed right after id and name, and use it in both places. The check that the top byte is 0x7f stays before the block logic. The messages "shares its block" and "stands outside its block" keep their wording, so failures read the same.

In the styleable test, field.getInt(null) is called once to index into attrs and again to build the "array[index]" key for picks. I'll read it once into index and use it for both. Static int fields won't change between reads, so behaviour is unchanged. The assertions themselves stay as they are: the 0x01 package check for android_ attributes, the match against R.attr, and the final count of entries against picks.size(). No other code needs to change.